The pay-type dialogs open the transfer screen and expect it to provide a request code they can read. The screen does not provide one, so those dialogs cannot use it. The save-image permission handling also needs to use the callback that goes with this screen.

TransferActivity has no public request code today. The pay-type dialogs (ActionClickListener) probably reference one when they start this screen, and they do not wait for a result, so any fixed value works. I am adding a public static final int defaultCode set to 0, with a short comment saying who reads it and why the value does not matter. I am not threading a real code through startActivityForResult, because nothing in this activity handles a result.

In the save branch of the click handler, PermissionTools.request currently gets a SaveImagePermissionCallback. It should get a TransferCallbackListener built from this activity, with the same permissions array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I still need to check that TransferCallbackListener exists, accepts the activity, and performs the actual save once permission is granted. The comment above that call says the callback does the saving. A test should open the screen from a pay-type dialog without a crash. It should also confirm that granting storage permission saves the image and that denying it does not.